The balance store's flows are declared as bare state flows with no element type, and nothing ties a value to the account it was read for. After logout or an account switch, an observer cannot tell whether a balance, total or loaded/updating flag belongs to the current login or is left over from the previous one. Loaded, updating and withdrawal-enabled state can only be polled, not observed. The separate bonus, cash and withdrawable balances are no longer wanted. The store should expose per-login, typed, observable amounts and flags, with per-user setup and a single reset of balances and state.

Right now `BalanceStore` takes the user through `setUser`, keeps total, bonus and cash balances with their own getters and setters, has a withdrawable amount that can only be set there and read back through `withdrawableFlow`, and resets with `clearBalance`. Its seven flows, including `balanceFlow`, `bonusBalanceFlow`, `cashBalanceFlow` and `withdrawableFlow`, are declared as the raw `u0_2` alias with no type argument, so every collector has to cast or guess. The `Model<T>` pair of value and nullable login already exists inside the interface, but no flow uses it. That gap is the cause: a collector receives a bare number with no way to tell which account produced it.

I want the login-carrying pair to be the element type of the amount and flag flows. I am also renaming it to `LoginBoundValue` so the name says what it is for. `balanceFlow`, `totalBalanceFlow`, `availableFlow` and `updatingFlow` will emit `LoginBoundValue<BigDecimal>`. The loaded and updating flags get their own login-bound Boolean flows. Withdrawal-enabled becomes a plain Boolean flow, since it is not read per login. I am keeping the login inside each emitted value rather than adding a separate "current login" flow. Two flows would need combining and could still race during an account change, while a single value with its login can be checked on its own.

I am dropping bonus, cash and withdrawable entirely instead of typing them, because they are no longer needed. `setUser` becomes `initializeStorage` and `clearBalance` becomes `clearBalancesAndStates`, so it is clear that the flags are reset along with the amounts. The store also gains defaults for the free sum and total balance. The purpose of `getIgnoreClearEvents`, which returns a BigDecimal, is unclear from its name, and I need to confirm what callers expect from it. The login is nullable, so a value emitted before any user is set, or after clearing, will carry a null login. Consumers have to treat that as "no account", not as a match.

Every implementation of the interface and every caller of the removed methods must be updated, including any code that reads bonus, cash or withdrawable, and any collector that now needs to unwrap `.value` and compare `.login`. Tests should check three things. Each flow emits the login that was current when the value was set. Clearing resets the amounts and the loaded and updating flags. Values emitted under one login are distinguishable after switching to another.